Some callers of SceneInfo read isDefaultStory, isMyStory and isStoryContinue as properties, and others call isNewChatMode() as a function. Today each exists in only one form, so those callers fail to compile. Both forms should work and give the same values.

SceneInfo exposes isDefaultStory(), isMyStory() and isStoryContinue() only as functions. The first two treat only the int value 1 as true, and the third is the negation of isNewChatMode, which is probably a constructor property defaulting to true. Callers use the other form in each case. I can't simply add same-named members. A Kotlin property isX compiles to a getter with the same JVM signature as the existing function isX(), so the names clash. I don't want to turn the functions into properties either, because existing Kotlin function callers would break. So I add the missing form and give its JVM method a distinct @JvmName, which leaves the existing signatures as they are. This is the pattern the neighbouring model classes are getting too.

Every new accessor delegates to the existing function or property, so the flag semantics stay the same: a reportDefaultStory of 0 or 2 is still false. A test should check that both forms agree in each case, including a value other than 0 or 1. It should also check that isStoryContinue is true only when isNewChatMode is false.